The toolbar inset handler in the OtherApps screen is hard to read and maintain. It calls window-inset accessors with opaque one-letter names like `f`, `e`, `d` and `b`. The handler should use the standard, readable AndroidX inset API, and keep the toolbar's top-margin behaviour unchanged.

Right now the listener on `toolbar` calls `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(WindowInsetsCompat.Type.d())`. It reads fields `b` and `d` from the results and returns `WindowInsetsCompat.b`. What these names mean is unclear, and they probably don't match the public AndroidX surface. Reading the code, they appear to be getInsets, systemBars, navigationBars, top, bottom and CONSUMED. I'll write those names out so the intent is plain.

The behaviour has to stay the same. The top margin is taken from the system-bars top inset. The navigation-bar bottom is only logged. The listener consumes the insets. The local names `statusBars` and `buttons` are a little misleading, since the first holds all system bars. I'll leave them alone so this stays a pure naming fix. The same listener pattern exists in several other activities, and they need the identical treatment, including any `ViewCompat` or widget calls with odd names. A test should check that the toolbar's topMargin equals the system-bars top inset after dispatch, and that repeated dispatches don't stack the margin.